When copying bundled audio assets (a named sound file and the ringback WAV) out to local storage, a failure partway through leaves the input and output streams open and can leave a truncated file on disk. Because the copy only runs when the target file does not exist, that broken file is then treated as valid from then on. Separately, the recording flag stays set after recording playout is stopped, and restoring volume before it was ever saved can apply a meaningless value. Asset copying should never leak streams or leave partial files, and the recording and volume state should reflect reality.

Right now the two asset-copy methods open an InputStream from the AssetManager and a FileOutputStream inside a try block, with both declared locally. On any IOException they just return an empty string. The input stream is never closed even on success, and the output stream is only closed on the happy path. Worse, mp3.createNewFile() runs before the read and write, so if readStream or write throws, the file stays behind. The next call sees mp3.exists() as true and returns the path to a truncated or empty file.

I'll hoist both streams out of the try as nulls and close both in a finally through a small static closeQuietly helper that takes a Closeable and ignores close errors. That keeps the two near-identical methods readable without nesting try blocks. In the catch I close fos before deleting the file, because deleting a file that is still open is unreliable on some filesystems. The finally then closes it again, which is harmless, as is the existing explicit fos.close() on the success path, since closing an already closed FileOutputStream does nothing. I'm leaving the duplication between the two methods alone to keep the change small.

For the recording stop path, the code calls StopRecordingPlayout while isRecording is true but never clears the flag, so a second stop call would call it again. I'll reset isRecording right after the call, whatever its return value, so stopFlag handling stays as it is. curVolume starts at 0, so a restore before any save looks like a real volume of 0. Starting it at -1 marks it as unset. restoreVolume still needs a look to make sure it treats a negative value as "nothing saved". Tests should check that a failed copy leaves no file and a later call tries the copy again, that a second stop does not call StopRecordingPlayout again, and what a restore does before any save.